The friends list view model emits its pages in its own result type through an oddly named setter, while other paged screens use `BaseViewModel.PageResult` and standard LiveData setters. Align it with them so every paged list follows one convention and observers can share handling.

Right now `MyFriendsViewModel` declares `friendsResult` as a `SingleEventLiveData` of `BaseViewModel.ListResult<Friends>`. On success it builds that result from the refresh flag, `response.friends()` and `response.hasMore()`, and publishes it through `l(...)`, a setter whose name is unclear. The failure path steps `page` back so a retry asks for the same page, then publishes the logout flag on `refreshResult` through the same `l(...)`. Other paged view models are moving to `BaseViewModel.PageResult` (refresh flag, items, has-more), and `HomeMessageViewModel` already does. Keeping a second wrapper type and a private setter name only makes observers and shared adapter code diverge.

I will switch the field to `PageResult<Friends>` and publish both results with plain `setValue`, which matches how the sibling view models set `value` from their `onSuccess` callbacks. I keep `setValue` rather than `postValue` because these callbacks probably run on the main thread, as they do elsewhere, but that is worth a quick check. The page rewind and the meaning of `refreshResult` as the logout flag stay as they are. The fragment that observes `friendsResult` still needs its type updated. A test should check that a successful load emits a `PageResult` carrying the refresh flag, the friends and `hasMore()`, and that a failure emits the logout flag and leaves `page` where it was before the request.